The multi-action handler does not build. The stored-value lookup and the bonus counting in two dialogs point at helpers and fields that are not there. The rewarded-video bonus dialog and the career new-level dialog count up a displayed chip amount, and each should close out once the earned bonus reaches that dialog's target. Today the class fails at compile time. The stored-value read also does not line up with the contract it is meant to fulfil. I want the handler to compile against the current dialogs and helpers and keep its existing behaviour, so both bonus animations and stored-value reads work again.

Right now `readStoredValue` is an ordinary `fun`, even though the class is meant to supply it as part of the handler contract. It checks the cache first and only loads ids that are missing. It sends load errors to an `ErrorReporter` and returns null when there is no usable value. The result is built from `LoadResult`, whose `errors` and `data` probably come back untyped. So `report(error)` and the read of `firstOrNull()` as raw JSON do not type-check, and `emptyList()` gives the compiler nothing to infer from. I'll mark the method `override` and give the empty list an explicit `Any` element type. I'll also cast each error to `Throwable` and the first data item to a nullable `RawJson`. The nullable cast keeps the existing null path: an empty result still produces no stored value instead of throwing.

The bonus branches call `StringResources.format` and `NumberFormats.amountFormat`, and they compare against `dialog.bonusAmount`. The dialogs and helpers don't offer those names. The label formatting lives in `LinkPatterns.formatString`, and the number formatter the project has is `StringUtils4.dateFormat`; that name is unclear, but it is the formatter in use. The targets are named differently per dialog. `RewardedVideoBonusDialog` uses `bonusValue` and `TPCareerNewLevelReceivedDialog` uses `levelUpBonus`. I could add a shared `bonusAmount` to both dialogs to match this code, but pointing the handler at the fields the dialogs already use keeps a single source for each target.

The code also writes `dialog.earnedBonus`, which neither dialog declares. So both dialogs need a public `earnedBonus` Int field. It stays Int, and the sum is narrowed with `toInt()` after adding the Long `amount`. The running total still lives in the view's tag as a Long and must be set before the first increment. The no-argument `Handler` needs a Looper on the calling thread, and that constraint doesn't change.

A test should pin down the arithmetic: a tag of 100 plus an amount of 25 shows and stores 125. It should check that the delayed runnable is posted only once `earnedBonus` reaches or passes the dialog's own target, and not one step earlier. For `readStoredValue`, it should cover three cases: a cache hit yields no reported errors, load errors reach the collector, and an empty result returns null.